The channel behind the SDK never learns about the game activity's lifecycle. When the activity starts, resumes, gets a result back from a page it launched (such as the payment page), or has its configuration changed, nothing reaches the channel. The channel needs these events, in order and with the original request code, to run its own flows correctly. The existing test also claims to cover this requirement but does not.

The current initReachesTheGame test carries the label "J2 + J6", but it only checks that BrasaRiaHelper.sdkInitialized is set and that the game received "NativeSetMoreGamesAvailable 1". Nothing checks lifecycle forwarding. I expect the activity does not pass onStart, onResume, onActivityResult or onConfigurationChanged on to the SDK, so the channel never sees them. I want the activity to hand each callback to the SDK and the SDK to pass it to the channel. That keeps the activity unaware of which carrier channel is active. The alternative is letting the activity call Brasaria_4C_3rd directly, and that would bypass the same SDK layer that init already goes through.

For the test, I split J6 into its own case and leave the init test labelled J2 only. The test fake of the channel needs a record of the calls it receives. That record is probably static, so I clear it before launching to stop earlier tests leaking into the assertion. I launch with "46000" and a ready SIM. I start a "pay.page" intent with request code 7, feed a RESULT_OK back through Robolectric's shadowOf(activity).receiveResult, and then trigger a configuration change. The test then pins down the exact order: onStart, onResume, onActivityResult 7, onConfigurationChanged. It also confirms the request code survives the trip through the SDK.